The chat messages interactor, like many other classes across the app, collects its Rx subscriptions in a container of type `mo.a_2`, adding with `b(...)` and emptying with `d()`. These names say nothing about what the calls do, and they differ from the standard RxJava disposable API used elsewhere. The aim is for subscription bookkeeping to use readable, standard calls everywhere, with no change in behaviour.

Today the interactor holds `val disposables = a_2()` from `mo`. `downloadHistory`, `downloadSessionMessages` and `onUserMessageAddedToQueue` each pass their subscription to `disposables.b(...)`, and `stop()` calls `disposables.d()` after `detachListeners()`. The same container type shows up in the hold, presentation, KYC, OLP, upgrade and screen-sharing classes, in views, in the base activities, and in the `plusAssign` extension, which forwards to `b`. Another call site uses `f()` to log the size. It is unclear what `b`, `d` and `f` mean from their names alone.

I am switching every holder to `io.reactivex.disposables.CompositeDisposable` and mapping the calls to `add`, `clear` and `size()`. This assumes `b`, `d` and `f` really match those three, and that should be checked. In `stop()` I use `clear` rather than `dispose`. That way the interactor can start again after a stop and go on adding subscriptions. A disposed container would dispose every later `add` right away. Several files import the type under an alias such as `RxCompositeDisposable` or `DisposableContainer`. For those, swapping the import target is enough. Interfaces that declare `override var/val disposables` probably need their declared type changed too, so they still need a look. A test should pin down that `stop()` disposes any pending subscriptions, and that a later `downloadHistory` still delivers `HistoryProcessedModel`.